Tapping QQ on the share panel closes the panel right away, before QQ has answered. Like Weibo, the panel should stay open while the QQ share is in progress and close once QQ reports success, failure or cancellation. Success should still show the "分享成功" toast and request points for a logged-in user; errors and cancels should stay silent.

Right now the share_qq case in onClick calls onShareToQQ() and then finish(), just like the WeChat and Moments cases. Once QQ reports back, BaseUiListener acts only in onComplete, where it shows the toast and, for a logged-in user, requests points through myHandler. onError and onCancel are empty. Weibo already works the way we want: it doesn't finish in onClick, and its callbacks close the panel. So I'll take finish() out of the QQ branch and have every BaseUiListener callback call it. onComplete keeps its toast and points logic, and error and cancel still show nothing. Finishing in the listener, rather than after a delay in onClick, ties the close to QQ's real answer. If I only touched onComplete, a cancelled or failed share would leave the panel stuck open. The comments on the WeChat/Moments and Weibo cases need rewording so they group QQ with Weibo.

For tests, the existing share test has to check isFinishing only after waiting, not right after the click. A new test should click share_qq and assert the panel is not finishing yet. Then it idles the main looper so QQ's answer is delivered and asserts it is finishing.